Several drawing routines in EquipmentScreen use local and parameter names that misdescribe their values, which makes the layout code hard to follow and easy to break. `drawCaption` takes parameters called `x` and `y`, but `drawItemGrid` passes a vertical start and a horizontal bound. `maxY` holds a horizontal right edge. Names like `barY2`, `tmp`, `cx` and `titleY2` say nothing about their roles. I want these names to match what each value is, so anyone adjusting the item grid, rank-coded item names or the lottery prize pool can see the geometry at a glance. Rendering and behaviour must not change.

In `drawItemGrid`, `maxY` is computed as `GameState.canvasWidth - 120`, so it is a width-based value. It is used as a right-hand x coordinate in the separator `drawLine` calls (`maxY - 19`) and as the basis for label-box and touch-area widths (`maxY - bw`). It is also used to derive `cellSize` and `startX`. Calling it a Y value invites someone to "fix" it against the canvas height. It also hides the fact that the comment beside `cellSize` is about a horizontal margin. I'll call it `contentRight` and update that comment so it names the new variable.

The same method passes `startY` and `maxY` into `drawCaption`, whose parameters are named `x` and `y`. So the vertical start arrives in a parameter called `x`, and the horizontal bound arrives in one called `y`. Both are then offset and handed to `drawBannerText`. I'll rename the parameters to `top` and `size` so they reflect what the one caller sends. This stays strictly a naming change: the arithmetic (`- 15`, `- 2`), the argument order into `drawBannerText`, and the `drawCountBar` and `pendingAction` lines keep their current form. Renaming a Java parameter does not affect callers, so nothing outside the method needs to change for that part. Whether `drawBannerText` itself names its parameters sensibly still needs a look, but that is separate work.

`barY2` starts one line below the numbered bar and carries the separator line's y. It is then bumped by 10 and becomes the anchor for the list rows, the label boxes, the touch regions, the sprite column and the centred icon. `lineY` describes its origin better than a "second bar" suffix. I have to rename every use in the loop and in the `rootItems.size() > 3` branch consistently. A missed one would either fail to compile or, worse, bind to a different variable, and none exists with those names here.

In the rank-coded name parsing, `tmp` is the text after `#` and `cx` is the two-digit icon index passed to `drawItemIcon`. I'll rename them to `rankCode` and `iconIndex`. The existing comment already documents the "#312Sword" format and that short or non-digit input throws. I'll leave that behaviour exactly as it is, because changing parsing is outside a rename.

In the lottery panel, `titleY2` first positions the "奖品库" title and then the frame. It is reassigned to `gridTop + 100` for the cost line and icon, and finally incremented by 56. I'll call it `poolTitleY` and rename all of its occurrences, keeping the reassignments and the increment in place. That way the sequence of y positions is identical. The `layer` toggling around it stays untouched.

Because this is purely renaming, the main check is that the class compiles and every screen draws pixel-for-pixel the same. A rendering snapshot of the item grid should pin this down, covering more than three root items, a focused row, and a touch on a non-focused row. A snapshot of the lottery prize pool screen should cover the rest. A small test that feeds "#312Sword" through the name-drawing path and checks that rank 3, icon 12 and the text "Sword" reach the drawing calls would guard the parsing path that I'm touching.